Live video items (type 3) in the news list open the on-demand video screen unless the tenant is JiNan. That screen plays the channel's stream but offers no programme guide and no way to watch a programme that has already aired. Live items outside JiNan should open the live detail screen instead. It should play the channel's live line and show a week-long guide with the selected day's programmes. Picking a programme that is over should play its replay. A live item with no line should still open and simply play nothing.

Right now the non-JiNan branch for live items in `NewsItemClickUtils` calls `intent.setClass(context, VideoVodDetailActivity.class)`. The JiNan branch goes to `VideoLiveDetailActivity4JiNan`. So every other tenant gets the VOD screen for a live channel. That screen hands the player one media object whose item carries the `.m3u8` address. For a channel with no line it shows a "视频加载失败" text view. Users get the live picture but not the guide or replays that a live channel should offer. The fix is to route this branch to `VideoLiveDetailActivity` and leave the JiNan branch and every other type alone. Type 5 still maps to the VOD screen. I am assuming the live screen hosts the guide component in `liveListContent`. The test relies on that, so I should confirm it before leaning on it.

I could have bolted a guide onto the VOD screen instead. That would blur two screens with different jobs, and a live-specific screen is the more natural home. The routing change also ripples into tests. `NewsItemClickUtilsTest` maps type 3 to the live screen. `ComponentClickUtilsTest` expects the live screen to start from the home component and not finish on setup.

In `VideoJobsTest` the old live test opened items 1007 and 6016 on the VOD screen and looked at `getMediaObjs()`. I will replace it with a test that opens each on the live screen and pins down the whole flow. First the player settles on a playing address ending in `media/live1.m3u8` or `media/live2.m3u8`. Then I find the `ComponentLiveListFragment` in `liveListContent`. Its `h6_program_days` row should fill to 7 children, and `h6_program_list` should hold 5 and 4 programmes for the two channels. Next I click the second day, the day before, and then the second programme. `isLiveReplay` should become true, and the playing address should start with the server base URL plus `media/<line>-review.m3u8?starttime=`. Clicking a past day makes "the programme is over" hold regardless of the clock, which keeps the test stable whenever it runs.

The line-less channel, 6017 少儿频道, is the edge case. On the live screen I don't expect the VOD error text, so the `errorShown` helper that scans the player's children for it goes away. The new test waits for the player to hold exactly one media object. It then asserts that the object's item list is empty and that `isPlaying()` is false. That proves the screen copes with a missing line without crashing or starting playback.

The test needs `LinearLayout`, `ListView` and the fragment class imported. Waits go through the existing `settle` helper because the guide loads asynchronously. The assertion on the replay address includes the address in its message, so a wrong replay URL is easy to read in a failure.